If the user presses back on the welcome screen before its delay ends, the app still opens the next screen once the wait is over. Leaving the welcome screen during the wait should open nothing. The user chose to leave, and the app should not come back unasked.

Right now toActivity posts a Runnable on mHandler with postDelayed. It captures the Activity, and after WAIT_TIME it starts the target and finishes the welcome screen. Nothing removes that Runnable, so it still fires when the user backs out during the wait. It then launches MainActivity, or whatever target was chosen, and it also holds the dead Activity alive until then. I could check isFinishing inside the Runnable. But cancelling the queued work when the screen is destroyed is simpler, and it also drops the reference. So I override onDestroy and call mHandler.removeCallbacksAndMessages(null). The comment in toActivity also needs rewording, since it describes the Runnable firing after the user leaves.

In the test class, a Robolectric test should build WelcomeActivity with setup and press back. It should then drive the activity through pause, stop and destroy, and idle the main looper for 2 seconds. Finally it should assert that getNextStartedActivity is null. The existing test still checks that MainActivity starts when the user simply waits.